Robolectric tests that drive Compose screens leave work still queued when they end, such as a results page that is still loading. Compose's dispatcher is shared across the whole JVM, so it can stop for good and break later tests. Each test's teardown should leave nothing pending.

Right now `finish()` idles, then pauses, stops and destroys the activity, then idles once more. That single idle only runs what is already on the main looper. A load still under way, like a page of results arriving off the main thread, can post its work after that idle has returned. Robolectric then drops the queued work, and Compose's dispatcher, one per JVM, stops for good for every test that follows. So the teardown has to keep letting work land for a short while after destroy. My plan is to loop, idling and then sleeping 10 ms, twenty times. One long sleep would not do, because anything posted during it would only run on a later idle. Idling between the short sleeps lets each late result land and run before the next check.

The same gap exists in `StartedApp.stop()`. I'll move the idle, destroy and idle sequence from `AxsTicketsScreenTest` into that method so every started app tears down the same way. That test should then call `started.stop()` before `sdk.stop()`. A test should pin this down by waiting for content that arrives late. In `VenueFromOrderTest`, after clicking "Night Owls", it should wait until "Night Owls Live" appears on the artist page before calling `finish()`.